Several listener and target classes have numbered names such as CollageBitmapTarget2, ShareClickListener2 and AvatarClickListener2. These names say nothing about what each class does. I want them renamed after their roles so readers stop having to open each class to tell the variants apart.

CollageActivity's image-loading path sends a Glide request to one of two targets. When thirdTabView is visible, it uses a BitmapTarget wrapping a CollageTarget. Otherwise it uses CollageBitmapTarget2, with mode 1 if secondTabView is visible and 0 if not. That class's doc says it handles collage backgrounds: action 0 uses the bitmap as is, and any other code blurs it first. The numeric suffix hides that role, and it sits next to CollageTarget and CollageCallback, which makes it worse. I'm calling it CollageBackgroundTarget. The other suffixed classes, plus ShareClickListener, get names from their own docs and owners, for example InstagramShareClickListener, TwitterShareClickListener, HomeCollageClickListener and PatternAvatarClickListener.

This is a pure rename. Constructor signatures and the action values stay the same, so I only update the imports and instantiation sites. In this file that means the import and the one `into` call. CollageCallbacks also constructs the target, and I need to update both the call and its comment there. I still need to search for any other references, including in ShareActivity, HomeActivity and PatternActivity. A successful build is the main check.